When the news feed is scrolled, the inline YouTube video in the feed should pause. Today the scroll listener does not call the player directly. It reads a generic "refreshable" from a separate global holder, casts it to a view, and posts an unclear runnable to that view's container. The scroll paths also clear a pending flag held in that same separate holder. The listener should pause the same player that the feed adapter keeps, and clear the adapter's own paused flag, so scrolling and playback agree on one shared state.

In mode 2, ScrollModeListener takes GlobalState.refreshable, casts it to RefreshableView and posts androidx.activity.b_2(22, refreshableView) on its container. It is unclear what that runnable does, and it depends on the object being that exact view type. In mode 0 and in the LinearLayoutManager path, it reads FeedState.listMode into a local that nothing uses, and it resets GlobalState.pendingScroll. Related code now treats NewsFeedAdapter as the owner of the shared player state. NewsFeedAdapter.refreshable becomes a YouTubePlayer and feedOwner becomes a real Lifecycle. YouTubeThumbnailListener stores the ready player there, and VideoViewHolder3 registers rawYTPlayerView with feedOwner. The listener still reads the old holders, so it can act on a different object than the one actually playing.

I'll have mode 2 read NewsFeedAdapter.refreshable and call pause() on it directly, with no cast and no posted runnable. The null check stays, because the field is set only once a player reports ready in onReady. I'm not going to mirror the deferred post. pause() on the player is the intended effect, and a typed call is easier to reason about. In the other two paths I'll check and reset NewsFeedAdapter.isPaused in place of the old pendingScroll flag. isPaused starts as Boolean.FALSE, so unboxing it in the condition is fine. The listMode local is still unused, so its value doesn't matter. I'll also drop the imports for the old Refreshable and RefreshableView types.

A test should check that with mode 2 and a player set, pause() is called once. With mode 2 and a null player, nothing should be thrown. After either of the other two paths, isPaused should read false.